When a user attaches a file with no extension in the feedback screen, for example a picked file named just "report", nothing pins down what the feedback message ends up containing. Such attachments should still upload and be posted as a file reference under the feedback storage prefix, not dropped or mislabeled. A regression test should lock that in, because extension-less picks are common.

FeedBackFragment handles the picker result in onActivityResult with request code 1001. It uploads the chosen Uri and then posts to /v2/user/feedback. The existing test in FeedbackImageUploadTest covers the image path and checks which storage backend was used. What decides whether an attachment is tagged as an image or a file is probably the file name's extension. A name with no dot is the case most likely to go wrong there. A lastIndexOf('.') check could return -1 and trip a substring, or it could pick up a dot from a parent directory. The behaviour I want is a message text of the form [file]feedback/…[/file], and I'm adding a test that holds it there.

The test logs in through the fake server's phone-code flow, as the other tests do. It writes a few bytes to a file named "report" inside a fresh temp directory. The directory prefix is "fb" and the random suffix is expected to contain no dot, so the whole path has none. I don't use a temp file with a suffix, because that would put a dot in the name and miss the case. The test waits until the server has seen the feedback POST, then reads the thread from /v2/user/feedbacks. It asserts the first entry's content text with a regex and passes the text as the failure message, so a wrong tag or path shows up directly. The production code path still needs a look to confirm it already produces the file tag. If it doesn't, it needs adjusting.